CRL checks fail when the CRL's nextUpdate is encoded as a GeneralizedTime rather than a UTCTime. The check throws a cast error instead of returning a result. CRLs using either time encoding should be accepted, and revoked and valid certificates reported correctly.

In `crlKontroluYap`, after the issuer CN check, the code reads `crl.gettbsCertList().getnextUpdate().getValue()` and always casts it to `UTCTime` before taking the `Date`. RFC 5280 allows either UTCTime or GeneralizedTime, and a GeneralizedTime there throws a `ClassCastException` before the 273 expiry comparison runs. I plan to try the `UTCTime` cast first and, if it fails, read the value as a `GeneralizedTime`. That leaves the existing path untouched. An `instanceof` check would be tidier, but the fallback keeps the change small. The comparison with `referansZaman` stays as it is.

Separately, one error path earlier in the class prints the stack trace and then does `return null`. That exits the whole method. I'll set `crl = null` there instead, so the code after that block still runs. What that code does with a null `crl` still needs a look.

The test should build a CRL with GeneralizedTime thisUpdate and nextUpdate, signed by the sub-CA. It should check that the revoked certificate yields `CRL_KONTROLUNE_GORE_SERTIFIKA_IPTAL_EDILMIS` and an unlisted signer yields `CRL_KONTROLUNE_GORE_SERTIFIKA_GECERLI`.